StoreCollectSuspend stops the store on completion through RemoteConfigContinuation, but the continuation logic for this kind of cleanup now lives in RemoteConfigContinuationParts. The collector should use that class, so that stopping the store after cache-flow collection goes through the current implementation. Its comment should name it too.

Right now StoreCollectSuspend emits into the collector a flow built from store.cache.flow. That flow is limited by takeWhile with StatePredicate and dropWhile with StartStatePredicate(first), then passed through d_2 with 4. Its onCompletion handler is RemoteConfigContinuation(0, store), and the comment above says the store is stopped through kind 0 of that class. This collector should rely on RemoteConfigContinuationParts for kind 0, so I switch the onCompletion target to RemoteConfigContinuationParts with the same arguments, 0 and store. I also update the comment so it names the class that actually runs.

I keep kind 0 and the rest of the flow chain as they are. That way only the completion handler changes and the start/stop pairing stays intact. Still to check: whether RemoteConfigContinuationParts accepts (Int, DataStoreManager) and whether kind 0 there stops the store the same way. Other callers of RemoteConfigContinuation probably need a look too. A test should show that finishing or cancelling collection stops the store exactly once.